The settings screens that manage the app lock and data export fail to render. When a user taps to change how the app is unlocked, no choice appears: they should see a dialog listing fingerprint, PIN code and password, with the current method marked, where tapping one applies it and "Annuler" closes the dialog. The storage screen's export choice has the same problem: each export option should show as a tappable row with a tinted icon, a title and a subtitle, and a disabled option should not respond. Without these, users cannot switch lock methods or start an export.

The b_2 object holds small composable helpers that other screen lambdas call through static entry points. Those entry points take a trailing Composer and a changed flag and hand a composable block to Nodes.call, as the journal pill s already does. StorageContentLambda needs a lock-method chooser and StorageTaskLambda needs an export option row, and b_2 has neither. So those screens have nothing to call. The lock screen elsewhere keys on app.sync.SearchMode being PIN or PASSWORD, so the chooser has to produce values of that same enum.

For the chooser I am writing one static a(current, dark, onSelect, onDismiss, composer, changed). It builds an AlertDialog titled "Méthode de déverrouillage". The body lists BIOMETRIC as "Empreinte digitale", PIN as "Code PIN" and PASSWORD as "Mot de passe", and the confirm button reads "Annuler" and calls onDismiss. Outside taps also call onDismiss. StorageContentLambda calls the same dialog under the name b, so b simply forwards to a rather than duplicating the body. The dark flag is accepted to match the callers' signature, but this dialog does not use it.

Each entry in that list is a new composable p(icon, title, subtitle, selected, onClick). It draws a full-width clickable row with a RadioButton, an icon tinted 0xFF6C63FF, then a bold-ish title and a grey subtitle. Tapping either the row or the radio fires onClick. The dialog passes a null icon and an empty subtitle. I still need to check that the existing icon(…) helper tolerates null. The empty subtitle renders as an empty second Text line, which I accept for now.

The export row needs two forms. StorageTaskLambda passes the color as an ARGB Long and an onClick returning Any?. So the static l wraps the Long in Color and adapts the lambda to Unit inside Nodes.call. The composable form takes a real Color and uses clickable(enabled = enabled). A disabled option therefore draws but ignores taps. Both forms want the name l. Once the composable one gets its Composer and Int parameters, Color probably lowers to a long on the JVM. Its signature would then collide with the static one, so I give it @JvmName("exportOption"). Kotlin callers still write l with a Color argument.

Tests should pin down four things. First, the chooser shows exactly three options, and only the one equal to current is selected. Second, tapping each option calls onSelect with the matching SearchMode, and "Annuler" calls onDismiss without calling onSelect. Third, b behaves the same as a. Fourth, for the export row, the Long color reaches the icon as the same Color, a click calls onClick when enabled, and a click does nothing when disabled.